The parameter of `paginateLocalInsight` in `AgentInsightPresenter` is named `paginationActionFlowable`, but its type is an `Observable<PaginationAction>`. That misleads readers about the stream type and its backpressure behaviour. The name should match the `Observable` it actually is.

`paginateLocalInsight` takes an `Observable<PaginationAction>`. It creates a subscription only when `paginateLocalInsightDisposable` is null or already disposed. It then `switchMap`s each action into a local-insights request whose query params come from `getLocalInsightsQueryParams`, using the action's `getFilterTwo()` and `mLocalInsightsPage * PAGE_SIZE`. The parameter is still called `paginationActionFlowable`, which suggests an RxJava `Flowable` with backpressure semantics when it is a plain `Observable`. That mismatch makes the method harder to read and could lead someone to reason about it wrongly.

The fix is a rename to `paginationActionObservable`, with its one use at the `switchMap` call updated. I could change the type to `Flowable` instead, but that would change the contract with callers and the contract class, and nothing calls for backpressure here. A parameter rename does not touch the signature's type, so callers need no change. Behaviour stays exactly the same, so no new test is needed beyond the existing build and any current tests passing.